The method that queries the device's audio files and builds the song picker dialog is hard to read because of its variable names. `duration` holds a column index, not a duration. `column_index` gives no hint that it refers to the DATA (path) column. `f1` and `f2` hide which string collects titles and which collects paths. The loop variable is misspelled `sond`. The method should behave exactly as it does now, but the names should say what each value holds. That makes the title/path pairing and the cursor reads easy to check when someone maintains this code.

The method gets column indices from `musicCursor` for the ID, title, artist, duration and DATA columns. While it walks the cursor it reads each row's values into a `Song` and adds it to `myList`. It then closes the cursor and joins every song's title and path into two strings separated by "<#>". It splits those strings into `fileListTitle` and `fileListPath`, builds an `AlertDialog` with the titles as items, and returns the result of `builder.show()`. The logic is fine. The trouble is that the names mislead. `duration` is an int column index, yet `thisDuration` sits next to it, so `getString(duration)` reads as if a duration value were being passed. `column_index` is generic. `f1` and `f2` give no sign that one holds titles and the other holds paths, and `sond` is a typo for `song`.

My plan is to rename consistently with the existing `idColumn`, `titleColumn` and `artistColumn`. `duration` becomes `durationColumn`, `column_index` becomes `dataColumn`, the accumulators become `titles` and `paths`, and the loop variable becomes `song`. I could also rewrite the join-and-split so the two arrays are built straight from `myList`. That would remove the "<#>" alignment caveat that the comment describes, but it changes behaviour: today an empty list yields one empty string in each array, and a title containing "<#>" shifts the pairing. I keep this a pure rename and leave that for separate work.

One small structural tidy-up goes with it. The temporary `Dialog dialog = builder.show(); return dialog;` collapses to `return builder.show();`. The existing comment already says `show()` both creates and displays the dialog, so nothing changes. The `Dialog` import may now be unused here. I still need to check whether anything else in the file uses it before deciding whether to drop it.

All the renamed variables are locals in this one method, so nothing outside the method needs to change. I need to catch every use inside the method, in particular the two reads inside the cursor loop and the two `split` calls. A test should pin down that, for a cursor with several songs, `fileListTitle[i]` and `fileListPath[i]` still correspond. It should also cover an empty cursor, where each array still holds a single empty string, and check that the returned dialog is showing.